The CP screen's rewards tab and the CP section of the profile screen do not reliably show loaded data. The state reducers behind them still treat the screens' state as chat or generic UI state, so reward tiers and the CP overview do not land where the screens read them, and a user's earlier reward picks are lost. When reward levels load, the rewards tab should show them as loaded, with each level's previously picked reward restored and unpicked levels left empty. When a CP overview loads, the profile screen should show it with its load status.

In CpActionHandler, case 6 is the reducer for loaded reward levels on CpViewModel. Today it casts the incoming state to ChatState and wraps the items in a GiftListState. It sets a local status variable to LoadStatus.INITIAL, which the returned state never uses. It then re-estimates the page's relationship progress through FontUtils.withEstimatedProgress and rebuilds the whole chat state through a long positional ChatState.copy with a bitmask. Case 10 does the same for ProfileViewModel with UiState.copy. The view models actually hold CpState and ProfileState, which the Kotlin side now defines, so these casts do not match what arrives. Probably the casts fail at run time, or the results go nowhere the screens observe. The positional copies are also fragile, because any field change shifts every argument.

Rather than adapt those positional copies, I'll give the state classes named transitions and call them. CpState gets withLoadedRewards(tiers, selected). It builds a CpRewardsState with LoadStatus.SUCCESS, the tiers, a level-to-name map and the selections. ProfileState gets cpStatus and cpOverview fields and a withCp(status, overview) method. Case 10 keeps its existing relation update and returns state.withCp, passing the status it already computes. In case 6, selections now come back as a map of level to reward name. model.restoreSelections(items) has to return that map, read from savedStateHandle under the "reward_<level>" keys, so its signature in CpViewModel needs a look and an update. The relationship progress estimate drops out of this reducer. The rewards tab does not own the partner relation, and applyRangeSelection in FontUtils now updates the partner through CpRelation.withLevelUpdate and withProfile anyway. The local status variable in case 6 becomes redundant, since withLoadedRewards sets SUCCESS itself.

Edge cases: an empty tier list should still produce a SUCCESS rewards state with empty maps. A level that was never picked must simply be absent from the selected map, with no empty string in its place. If two tiers share a level, associate keeps the last name, which is probably acceptable but worth noting. MultiCaseFunction case 0 also built a UiState error copy, so it moves to ProfileState as withCp(ERROR, current overview), keeping the overview that is already shown.

Tests should pin down these points. Loading levels yields SUCCESS with the names keyed by level. Saved picks are restored only for levels that have them. The other CpState fields are untouched. Case 10 sets cpStatus and an overview carrying the invitation level update. The error path keeps the previous overview.